The charge-status request interface, and the other request models, mark their endpoints and request bodies with annotations whose names (be.o_2, be.a_2) are unclear. These should read as Retrofit's own POST and Body annotations, so each service interface is readable and its wire behaviour is plain.

ChargeStatusModel declares ChargeStatusApi.postChargeStatus with @be.o_2 carrying the path "/ehc-portal-app/app/unifyapi" and a Map parameter tagged @be.a_2. From the names alone it is unclear that these mean POST and request body. I switch them to retrofit2.http.POST and retrofit2.http.Body. I use the fully qualified names here, as the other "/ehc-portal-app" models do, so this file needs no import changes. The public getChargeStatus also tags its Map with @be.a_2. That annotation has no effect on a non-interface method, but I change it to Body too so nothing here still refers to be.*. The path string, the z_2 return type, and the "portal.app.queryChargeStatus" service id passed to addServiceId stay the same.

The same swap runs across the other request models. The familyDoctor ones import Body and POST instead of be.a_2 and be.o_2. Their relative path "portal-app/app/unifyapi" stays different from the leading-slash one here, and I am not touching that. After this, a project-wide search for remaining be.o_2 and be.a_2 uses is still needed. A test should build ChargeStatusApi through the project's Retrofit setup and assert that the call is a POST to /ehc-portal-app/app/unifyapi, with the map, including the added service id, serialised as the body.